Several database dialogs pass a bare -1 as the message type (and in some places the option type) when calling WindowManager's input and option dialogs. A reader cannot tell what -1 means. The calls should say plainly that they want plain, icon-free dialogs with default options, so the intent is obvious and consistent across the database panels.

In DatabaseTablePanel, both selection-name prompts call WindowManager.getInstance().showInputDialog with -1 as the message type. In JOptionPane, -1 is the value of PLAIN_MESSAGE, which shows the dialog with no icon. For option dialogs, -1 is also the value of DEFAULT_OPTION. So the code already does the right thing. The problem is only that the literal hides the meaning, and because -1 means two different things, a reader could mix up the option-type slot with the message-type slot.

I'll swap each literal for the JOptionPane constant with the same value. That means importing JOptionPane here. I'll make the same change in DatabaseCellEditor, DatabaseJoinPanel and NewFieldPanel, using DEFAULT_OPTION for the option-type argument and PLAIN_MESSAGE for the message type. Defining local constants would just copy what Swing already provides. Since the values are identical, behaviour does not change. A test would only need to confirm the dialogs still appear with no icon and return the same option indexes, with 0 meaning OK or join.